Fragments hosted under ComponentHolder cannot obtain Hilt's default view-model factory. Because of this, Hilt view models such as LyricsViewModel and LanguageViewModel cannot be created from those fragments. ComponentHolder should supply the same factory the activity-level component uses, so these view models resolve through the usual Hilt path.

ComponentHolder extends BaseActivity and keeps two references: the singleton component and the retained HiltComponentImpl. BaseActivity now declares DefaultViewModelFactories.FragmentEntryPoint alongside FragmentComponent. That means ComponentHolder, as a concrete final class, has to implement getHiltInternalFactoryFactory. Hilt's fragment code probably casts the fragment component to that entry point and calls this method to build the view-model factory.

HiltComponentImpl already has ActivityCBuilder. It returns an InternalFactoryFactory keyed on the two view-model class names, and it makes a fresh ViewModelBuilder on every call. So I delegate to retainedComponent.ActivityCBuilder() and do not build a second map here, which keeps one source of truth for the key set. Since retainedComponent is set only in the constructor, it is null when this is called only if null was passed to the constructor. A test should check that a fragment under ComponentHolder gets a factory that can create LyricsViewModel, and that each call returns a factory with its own builder.